The MySQL-backed tests interfere with other tests through the shared engine registry. The helper registers the MySQL engine as "default" only once per JVM. If another test, such as Config.load, has already registered its own "default", or later needs to register one, the tests clash depending on run order. Each test should begin with the MySQL engine as "default" and should leave the registry as it found it.

Right now assumeServer skips the test when nothing listens on the port. Otherwise it calls DefaultMySqlDbEngine.register() only if its static registered flag is false, and it never undoes that registration. Two order problems follow. If Config.load ran first and put its own engine under "default", our registration either conflicts with it or the DB tests run on the wrong engine. If our engine is still there when a later Config.load runs, that load finds "default" already taken. The flag tracks only our own registrations, so it cannot see anyone else's.

I'll cast DbEngineFactory.getInstance() to ITypeRegistry. In assumeServer, I unregister any existing "default" through existsType and unregisterType, then always register MySQL. A new release method unregisters "default" only when we registered it, then clears the flag. Every DB test class needs an @After that calls release. The tests that swap the DataSourceLoader and the DataSourceMeta producer should also save them before the test and put them back after. A test should pin down that Config.load run after a DB test still registers successfully.